The login, registration, phone-login and real-name screens still wrap every findViewById lookup in an explicit cast to TextView, ImageView, RelativeLayout, Button or HYGameEditText. The compiler and lint now flag these casts as redundant, and they clutter the view setup code. They should go across the SDK's views so setup reads cleanly, with no change in behaviour.

In AutoLoginPage the constructor fetches accountView, countdownView, loadingView, loginLayout and switchView through activity.findViewById, and casts each result by hand. The same pattern repeats in RegisterView, PhoneLoginView, RealNameView and probably other screens. With a compile SDK where findViewById is generic, returning T extends View, the target type is inferred from the field or local being assigned, so the cast adds nothing. It is only noise that lint reports as redundant. I drop the casts and leave the calls and resource names as they are. I don't move to view binding or a helper wrapper, since that would touch far more and the resource lookups by name via getResourceId would still be needed.

One edge case is inference. It only works when the result is assigned to a typed target. Locals such as logoView in RegisterView are declared ImageView, so they are fine. Any place that chains a call directly on findViewById, or passes its result to an overloaded method, would need the cast kept. I'll check each remaining site for that as I go. The runtime behaviour is unchanged, because the compiler still inserts the same checked cast at each call site. I also need to confirm the project's compileSdk actually has the generic signature. A build is the real test. Beyond that, a quick launch of each screen confirms the views still resolve.